The stub catalog repository declares its reactive results with short, unclear type names (`u` and `b_2` from `g.a`) and builds them with equally opaque factory calls (`u.s`, `b_2.p`). It is hard to read, and it does not line up with the standard RxJava `Single` and `Completable` types that the rest of the data layer is moving to. The stub should expose those RxJava types directly. Its behaviour should stay exactly as it is: every unimplemented method yields a `NotImplementedError`, and the methods that throw today still throw.

Right now `StubCatalogRepository` extends `CatalogRepositoryImpl` and overrides almost every `CatalogRepository` member with a placeholder. The value-returning methods are typed as `u<T>` and built with `u.s { errorX() }`. The comments describe this as a lambda that creates a fresh `NotImplementedError` each time it runs. `promoSingle` is typed `b_2` and built with `b_2.p { errorPromoSingle() }`, and its getter builds a new instance on every read. A few members break this pattern. `setEnabled` throws `NotImplementedError` straight away. `orderService` and `calcPromoPrice` are expression bodies that throw while the call is evaluated, so no reactive value is ever returned to chain on.

The problem is the type vocabulary, not the behaviour. `g.a.u` and `g.a.b_2` are unclear names. So are `s` and `p`, and a reader has to infer from the comments that they are a single-value stream and a completion-only stream with deferred-error factories. Other parts of the project are switching the same signatures to `io.reactivex.Single`, `Completable` and `Observable`: the profile repository interface, the Alt payment and stats repos, and the Alt counters API. This stub overrides `CatalogRepository` and extends `CatalogRepositoryImpl`, so its signatures have to follow whatever those declare. Once they use `Single` and `Completable`, the stub would no longer compile as an override.

The direct fix is to import `io.reactivex.Completable` and `io.reactivex.Single` and use them everywhere `u` and `b_2` appear. The factory calls become `Single.error { ... }` and `Completable.error { ... }`. I am choosing the supplier form of `error`, not the overload that takes a ready `Throwable`. The comments promise a fresh error per run, and the supplier form keeps that: each subscription calls the lambda and gets a new `NotImplementedError`. I also considered turning the throwing methods (`orderService`, `calcPromoPrice`) into `Single.error` so that everything behaves the same way. I'm not doing that. Those methods currently fail at call time, and callers or tests may rely on that, so I only change their declared return type to `Single`.

I need to be careful with overload resolution. A Kotlin lambda passed to `Single.error` has to resolve to the `Callable` overload. It must not be taken as a value, and the lambda's result type has to fit `Throwable`. That holds as long as each `errorX()` helper returns a `Throwable`, which the comments suggest (they build a `NotImplementedError`). The comments that talk about "u-returning methods" and "the lambda given to u.s" should be reworded to name `Single` and `Single.error`, so they still match the code. `setEnabled` keeps its direct throw, and its comment is updated in the same way.

Other code has to move with this. `CatalogRepository` and `CatalogRepositoryImpl` probably need the same type switch. Anything that calls these methods and uses the single-letter operators, like the `.B` that becomes `.map` in the payment repo, needs a look too. The Russian KDoc lines and the method set stay as they are.

A test should subscribe to each `Single`-returning stub method and to `promoSingle`, and assert that it terminates with `NotImplementedError` and emits no value. A second subscription should receive a distinct error instance. The test should also check that calling `orderService`, `calcPromoPrice` or `setEnabled` throws `NotImplementedError` directly, without any subscription.